The analyze screen reads the last-round stats binding through a view name and a score getter that the binding does not offer, so that screen cannot use it. The binding should expose both, keep its existing names, and behave the same for current callers.

Right now the last-round stats binding exposes its text views only under their layout names, such as tvPutt, tvPutt2 and tvShotCount. Its score can be replaced through the abstract setScore, but nothing reads it back. The analyze screen expects a text view called clubText and a getScore accessor, so it finds neither. Renaming the existing fields would break the callers that already use them, so I am adding a second final reference to a view the constructor already receives. The same aliasing is happening in the sibling bindings. I am pointing the alias at tvPercent, but the doc comment I am writing calls it the date text, so I need to confirm which view the analyze screen actually wants before settling on it.

For the getter, I am making getScore a concrete method on the abstract class that returns mScore. That field probably lives in this base class, and I need to check that every subclass's setScore really stores into it. Otherwise the getter will silently return null. Even when it does, getScore returns null until something is bound. A test should check two things. First, that clubText is the same instance as the view passed in for that slot. Second, that after setScore with a value, getScore returns that exact object.